Two jobs tests, the magazine one and the invite-friends one, stall on pictures. Before touching the like button or the share flow, they wait until the magazine picture, or the invitation poster and its background, has loaded and been sized to the screen width. The magazine test then also forces a layout. Those steps have nothing to do with what the tests check, and they tie each test to image loading. Both tests should check only the like count and the share area.

In the magazine test, after the page index reads "1/2" and the details request has gone out, the test polls until `Jobs.page(a, ReadFragment.class)` exists and its `im_magazine` view has a layout height above zero. Then it calls `Jobs.layOut` on that page, and only after that does it read `dz_txt` and click `dz_image`. The invitation test works the same way. After the invite-picture request, it waits for both `img_activity` and `img_activity_bg` to get a positive height, and only then clicks `bt_create_share`. Every one of those waits depends on a picture actually loading and a callback resizing the view. None of the asserts look at the pictures.

The like count "4" going to "5", and the share area becoming visible, come from the server response and from click handlers. They probably do not need the picture views to be sized or the page to be laid out, though I still want to confirm that `dz_txt` is filled without the forced `layOut`. If it is, the waits only add a way for the tests to hang or run slowly when image loading is slow or stubbed out. The simplest fix is to drop them rather than make picture loading more reliable in the test harness. Once the magazine test no longer touches `ReadFragment`, its import goes too. No production code needs to change.

After this, the tests should still pin down a few things: the page index reaches "1/2", the details request carries "110" and "IMG", the like count starts at "4" and becomes "5" after the click, the invite request carries "10001", and the share area becomes visible after the create-share click. Each of these should hold without any picture having loaded.